In the watchlist's hot-stock picker, the market badge on each stock card does not follow the stock's exchange. Shanghai and Shenzhen stocks should each show their own badge (hot_stock_ha_icon and hot_stock_sa_icon), so users can tell at a glance where a stock trades. The watchlist job test should also catch this when it regresses.

The watchlist test opens the hot-stock fragment and walks the grid's items. For each one it checks that the name matches the data set and collects the code. It then presses one-key add and waits until the default group holds exactly those codes. Nothing checks which market badge a card gets. As I understand the card code, it probably picks the icon from the item's remark: "HS" gives hot_stock_ha_icon and anything else gives hot_stock_sa_icon. So the fix belongs where the HotStockExt items are built, and their remark has to follow the market. Which code does that still needs a look before I change it.

For the test, I would rather not compare drawables on the views, which is brittle. I will read the adapter's list directly by casting grid.getAdapter() to AbsRecyclerAdapterKt<HotStockExt> and calling getList(). For every item, remark "HS" must hold exactly when getMarketId() is below 1000. I take that cut-off as the Shanghai/Shenzhen split for this data set, and I pass the code as the assertion message so a failure names the stock. A list with only one market would pass that check trivially, so I also assert that both remark kinds appear, meaning two distinct values.